The launch harness does not start the app the way Android starts it from the launcher. It goes straight to MainActivity, so the start screen, its ad and its hand-off to the game never run. Now that the app has a real start screen as its launcher entry, launching should go through that screen first. The start screen should run until it finishes, and the game should then open from the intent the start screen issued. That way the log shows the real start sequence, start-screen ad included, and not a shortcut.

Right now the launch harness binds the crash service and then builds MainActivity directly, using create, start and resume through setup(). After that it runs the main looper in 100 ms steps with short sleeps between them. The app now has a SplashActivity that drives StartScreenManager. It sets the activity, inits, loads and shows the start-screen ad, and in onDestroy it destroys the splash. The manager then starts the game and finishes the splash. Skipping all of that means the harness never exercises the path a real user takes.

I will build SplashActivity with setup() and idle the main looper in 100 ms steps until the activity reports isFinishing(). The timing belongs to StartScreenManager, so polling is better than hard-coding a delay that could drift. Next I take the intent the splash started, using shadowOf(splash).getNextStartedActivity(). That intent is action-based, with the package name as the action. I pass it to Robolectric.buildActivity(MainActivity.class, game). I could build MainActivity with no intent, but then the hand-off would not be exercised. Before starting the game I move the splash controller through pause, stop and destroy. This runs its onDestroy and releases the start-screen ad, as Android would once the activity finishes.

There is one risk. If the manager never finishes the splash, the loop never ends. That is acceptable for a run-by-hand harness, but probably worth keeping in mind. The new test in StartTest should pin down four things: the ad is shown and the splash is not finishing after 1000 ms, the splash is finishing after 4000 more ms, the started intent's action resolves to MainActivity, and the ad is destroyed. The old splash test and init-check test in AdLayerTest go away. The init checks no longer wait for a config to arrive; they are now posted to the main looper.